Equality and null-check calls across the dispatch and UI code go through f5.k_2 helpers whose names say nothing about their purpose. That makes the conditions hard to read and check. They should call the standard Kotlin intrinsics directly, with behaviour unchanged.

In TextEditAction the sweep is guarded by three conditions: this.offset must equal scope.e, f5.k_2.a(instances, scope.f) must hold, and the composition must be a t0.o_2. The same f5.k_2.a appears as the equality check in other value holders and state comparisons. f5.k_2.e and f5.k_2.d are used as parameter and expression null checks. The name k_2 does not tell a reader that these are null-safe equality and not-null assertions. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, which state their purpose. I am not writing local equals helpers, because those would just add another opaque layer.

This works only if f5.k_2.a really has areEqual semantics: it treats two nulls as equal and otherwise defers to equals. I still need to confirm that before relying on it. In this file the only other edits are the import and the comment that names the equality check. Every other file that uses these helpers needs the same import and call swaps. A test should pin down that the sweep still runs when the token and the instances match, including when both instances values are null, and is skipped when they differ.